The date picker text field does not reliably show and read dates in the application's day-first format. A typed date such as 10/07/2024 may not come back as 10 July, so date filters and or-equal date validations misbehave. Typed and picked dates should both display and parse day first.

Today DatePickerControl is a text-field DateItem with its own chooser icon. On a chooser pick, onChooserClick writes dateFormatter.format(value) into the clicked item and then calls setValue with the Date. Text the user types goes through the item's default parsing, not through dateFormatter, so it is probably read in another order. The fix is to give the item an editor value formatter and parser that both call dateFormatter. Then the chooser only needs setValue(value), and the iconItem workaround goes away. A typed date probably lands at 12:00, which breaks DateValidator's millisecond Date.equals in the or-equal cases. I'll compare formatter output there so that the same day passes.

In the dialogs test I check that a picked 10 March shows as "10/03/2024". I then clear the field, type "10/07/2024", tab out and filter. Order 2024/007 must appear and the field must still read "10/07/2024". The validators test gets a same-day case.